On the second step of yard creation, the entrance list misbehaves at its edges. Deleting an entry or opening image details with a position equal to the list size gets past the guard and crashes. Adding a new entrance signals the wrong position to the list view. All three should use correct positions so the screen stays stable and consistent.

Three spots in YardCreateStep2Fragment are off by one at the end of entranceList. In onItemDeleteEvent the guard accepts holder.code when entranceList.size() >= holder.code, so a code equal to the size gets through, and entranceList.remove then throws an IndexOutOfBoundsException. The image-preview handler has the same flaw in reverse: it returns only when size < currentPosition, so currentPosition == size still reaches entranceList.get. The fix is to make both guards exclusive at the upper end: require size > code for delete, and bail out when size <= currentPosition for preview. Then only valid indices reach remove and get.

The add-entrance click appends a YardEntranceInfo and then calls adapter2.notifyItemInserted(entranceList.size()). After the add, the new item sits at size - 1, so the adapter is told about a position one past the end. That should be size - 1. The inserted entry then animates in place, and an empty list that gains its first item reports position 0. A test should add an entrance and check the reported insert position. It should also fire delete and preview events at index == size and confirm nothing is removed and nothing crashes, while the last valid index still works. No other code needs to change for this.